The base GraphQL service only accepts queries with a separate result callback and error callback. Callers that hold one combined GraphQLCallback with QueryOptions, such as the Kotlin services now built on this base class, have no matching entry point. They need to call executeQuery and executeQueryOnExecutor, which the GraphQL query executor interface expects. Such queries should run through the same response handling as today's queries, delivering results and errors to that one callback.

Today the result/error/executor method always builds a ResponseHandler from the error callback, the result callback, the query and the executor. Nothing in the class takes a parcel.GraphQLCallback or QueryOptions. The executor interface's default executeOn wraps the two callbacks with GraphQLCallback.of and hands them to executeQueryOnExecutor, so the class must supply executeQuery and executeQueryOnExecutor. I make executeQuery use ImmediateExecutor.INSTANCE and pass through to executeQueryOnExecutor. That method calls the class's own executeOn with the combined callback as both arguments, because GraphQLCallback plays both roles. This avoids a second send path. Cancellation and dispatch stay in one place.

Inside the result/error method I detect a combined callback: the result callback is a GraphQLCallback and is the same object as the error callback. That case goes to an overridable execute(query, callback, QueryOptions, executor), which returns the ResponseListener. Subclasses can then hook the combined case, for example to wrap the callback for dumping. The default builds the same ResponseHandler with the callback in both slots. QueryOptions is empty for now and is simply created fresh.

I need to confirm that executeOn in this class really overrides the interface default. Otherwise executeOn and executeQueryOnExecutor call each other forever. A test should pin that executeQuery delivers exactly one result or error on the calling thread, that distinct callbacks still take the old path, and that an overriding execute is reached.